The image share page is handed more than it uses. Besides the title, text and link, the share manager also packs the image's web address or resource id and a list of share channel names into the page's intent. The page shares through the system share sheet, so that extra payload is dead weight. It also suggests a contract, channel buttons and an image to rebuild, that nothing honours. The page should receive only the title, text and link, so that what is sent matches what it actually uses.

Right now `openShareImageActivity` puts `EXTRA_TITLE`, `EXTRA_CONTENT` and `EXTRA_URL` on the intent. When `bean.getImage()` is non-null it also adds the image URL and resource id. It then walks `channels`, keeps each `SharePlatform` entry's `name()`, and stores the result as a string list. Finally it adds `FLAG_ACTIVITY_NEW_TASK` when `newTask` is true. The image page shares through the system share sheet, so the image extras and the channel list are never needed. I'll drop that code, along with `EXTRA_IMAGE_URL`, `EXTRA_IMAGE_RES`, `EXTRA_CHANNELS` and the now-unused `ArrayList` import.

I'm keeping the `channels` parameter in the signature rather than removing it. Callers of this method pass the share panel's channels, and changing the signature would ripple into them for no gain. Instead I'll reword the javadoc to say the page uses the system share and ignores these channels. With nothing reading the image address or resource id, `ShareImage.getUrl()` and `getResId()` lose their callers and can go as well. Before deleting the constants and getters, I still need to search the project for any other reference to them, in particular the image share page itself.

A test should open the page through this method with a bean that has an image and a non-empty channel list. It should check that title, content and url arrive unchanged and that none of the three removed keys is present. It should also confirm that the new-task flag is set only when `newTask` is true.